Every access to the view binding in the waybill GPS tracks screen is wrapped in an explicit cast to WaybillDriverGpsTracksBinding, even though the activity already declares that binding type as its generic parameter. The casts clutter the map setup, status bar, track toggle and teardown code, hide the real logic, and would only fail at runtime if the type ever drifted. The screen should use its binding directly as the declared type, with no change to how the map, status bar, app track, car track or back button behave. The same cleanup applies to the other screens and dialogs that use the shared bases.

The activity extends BaseNewActivity with WaybillDriverGpsTracksBinding as its type argument. Yet every view access casts first, as in ((WaybillDriverGpsTracksBinding) binding).mapView, tvStatusBar, tvDrTitle, tvAppTrack, tvCarTrack, llCurrentPosition, llArriveTime and ivGpsBack. That pattern makes sense only if the inherited binding field is exposed as a general type rather than as the type parameter. The cast is noise where the generic parameter already states the type, and any mismatch surfaces as a ClassCastException at runtime instead of a compile error.

The clean fix is for the base class to declare binding with its type parameter, so subclasses see the concrete binding type. I still need to confirm how BaseNewActivity declares and assigns the field, and the same for BottomDialog, because the related screens (TeGaodeMapSelectAddressActivity and LocationDialog) carry the identical cast pattern and get the same treatment. An alternative is a typed local variable or a private getter in each subclass. That would remove the visual noise here but keep the unchecked conversion and repeat the workaround in every screen, so fixing it once at the base is better. If the base already exposes the type parameter, the casts are simply redundant and removing them is enough.

In this file the work is mechanical. Each cast expression becomes plain binding. I keep every call and its order exactly as it is. In the map setup, the aMap == null guard still wraps getMap, mapView.onCreate(savedState) and the load listener registration. In initStatusBar, tvStatusBar still gets the status bar height and MATCH_PARENT width, tvDrTitle stays visible, and both track toggles stay hidden. In removeAppTrack and removeCarTrack, the selected flag on each toggle is still cleared. The camera is still refitted only when the other toggle is selected, and the early returns keep their conditions. removeCarTrack still hides llCurrentPosition and llArriveTime. onTracksResult still selects tvAppTrack before setting appTrackShown. onDestroy still calls mapView.onDestroy only when aMap is non-null, then clears aMap.

I do not expect any edge-case behaviour to change, since a successful cast returns the same reference. The one thing that can differ is a compile error. If a subclass declares a binding type argument that does not match what the base actually inflates, the compiler should catch it, where before it would have failed at runtime. I also need to check that no code anywhere assigns a differently typed binding into the field, because a typed field would reject that.

Beyond the base classes, I need to search the project for the remaining ((SomeBinding) binding) casts in subclasses of BaseNewActivity and BottomDialog. Leaving some behind would still compile as redundant casts, but the code would be inconsistent. Any subclass that passes a raw or mismatched type argument will need its declaration corrected.

For verification, the main check is that the module compiles with the casts gone. The GPS tracks screen should then behave as before. On open, the title shows and the toggles are hidden until tracks arrive. When tracks load, the app track toggle is selected. Deselecting either track removes its line and refits the view only when the other track is still selected. Removing the car track hides the position and arrival rows. The back button still responds. Destroying the screen tears down the map once without errors.